The search page injector is written against unclear short type names: `m.b` for the members-injector interface, plus `o.a.q0.b` and `o.a.q0.f` for the subjects it hands to SearchPageController. The controllers are moving to real Dagger and RxJava types, and this injector has to match them. Otherwise the page does not compile and its wiring cannot be read. Its behaviour must stay exactly the same.

SearchPageInjector implements `m.b<SearchPageController>`. Each of its static methods stores the reference it is given on a controller field, and all of them must run before onAttach. Two of the field types are written with unclear names: `o.a.q0.b<Pair<SearchPageType, Object>>` for searchActionObservable and `o.a.q0.f<Boolean>` for showKeyboardOrNotSubject. The same file already imports `io.reactivex.Observable`, `Observer` and `kotlin.Pair`, so these two names are the odd ones out. SearchPageController is changing to declare those fields as `BehaviorSubject` and `Subject`, and the sibling controllers SearchController and RecommendController are changing the same way. Once that lands, the injector's parameter types no longer line up with the fields, so they have to change too.

I'll make the injector implement `dagger.MembersInjector`, which is the interface the generated injectors are meant to satisfy. I'll type the two parameters as `BehaviorSubject` and `Subject` to match the fields exactly. I won't widen them to `Observable`, because the controller subscribes the keyboard stream into the subject, so it needs the subject type. The assignments stay the same. Whatever component or module supplies these values still needs a check that it provides the same concrete types. A test should show that after injection the controller's fields hold the same instances that were passed in.